In BatchLogSender, two places are harder to read than they need to be. The request-header debug dump builds its text in a variable called `tmp`. `buildQuery` declares a `yqlString` local at the top, assigns it once near the end, and only returns it. Please tidy both so the intent is obvious, with no change in behaviour: the same headers are sent, Cookie stays masked in the log, and the query text is identical.

The send path walks `post.getAllHeaders()` and builds a debug string. Any header named Cookie, matched case-insensitively, is written as the name followed by ": ***". Every other header goes out via `toString()`. The result is passed to `SensorUtils.logDebug`. The accumulator is named `tmp`, which says nothing about its contents, so I'm renaming it `headerDump`. I'm leaving the concatenation loop and the masking check exactly as they are, so the log output can't shift.

In `buildQuery`, `yqlString` is declared before the `batchParams` null check, and its only use is as the final return value. Returning the `"SELECT * FROM s WHERE a = '" + compress(yqlStringRaw) + "'"` expression directly removes the dangling declaration, and the comment about the quote constraint stays with it. Both edits are local renames or inlining, so nothing else in the class should need to change, though I'll confirm nothing else refers to these names.

A test should pin down that the generated query string is unchanged for a fixed input. It should also check that the debug header output still masks a Cookie header in any casing.